Our data-binding classes wire up click handling through two separate callback types that live in more than one package (an app.callback one and a plain callback one), and the listener method has different names across bindings. We want one shared click callback contract used the same way by every binding, so click wiring is consistent and easier to maintain.

Right now RecordBinding implements ClickCallback2 and holds a ClickCallback clickListener built with the binding itself and id 1, both imported from app.callback. Other bindings import the same-named pair from a bare callback package, and their click methods are named onItemClick or onListenerClick. That spread is the problem: two copies of the contract and several method names for one job. I am moving every binding onto a single nested pair, BindingCallbacks.Listener for the receiver and BindingCallbacks.ClickCallback for the wrapper. A generic nested holder is cleaner than picking one of the existing packages, since it keeps the clicker and its receiver side by side.

For RecordBinding the edits are to drop the two imports, implement BindingCallbacks.Listener, and retype and construct clickListener as BindingCallbacks.ClickCallback(this, 1). Its click method should probably become onClick(int) like the others, so that still needs a look. MedicationListBinding keeps ids 1 and 2. A test should check that a click reaches onClick with the right id.